The insets handling and swipe-dismiss code in TypedDelegate calls helpers through opaque single-letter classes: N.a_2.a for insets equality, y_2.b for fits-system-windows, z_2.d for layout direction, and O.P_2.j for horizontal offset. The bare comparison against 1 hides that it means right-to-left. Nobody reading this code can tell what these calls do without chasing each class. I want these sites to use the standard, self-describing AndroidX compatibility helpers. That way the intent of each check is obvious and the code no longer depends on obscure wrappers. Behaviour must stay exactly the same.

In the window-insets callback, the code updates coordinatorLayout.D only when the new insets differ from the stored ones, and that comparison goes through N.a_2.a. It then walks the children, stopping on the first one where y_2.b is true, the layout params' a field is set, and insetsImpl.m() holds. In the swipe-dismiss path, the offset starts at 1 and drops to 0 unless z_2.d(view) returns 1. A direction check then picks a negative or positive width, and O.P_2.j moves the view by that amount. Each of these reads as a null-safe equals, getFitsSystemWindows, getLayoutDirection and offsetLeftAndRight. Their names, and the comment saying "1 while the layout direction is right to left", point that way. I still need to confirm each wrapper really is that and nothing more before I swap it.

So I'll call ObjectsCompat.equals, ViewCompat.getFitsSystemWindows, ViewCompat.getLayoutDirection and ViewCompat.offsetLeftAndRight directly. I'll also compare against View.LAYOUT_DIRECTION_RTL instead of the literal 1. I could instead rename the wrapper classes in place. That would keep a layer of indirection that adds nothing, though, and the AndroidX names are what Android developers already recognise. Both androidx.core classes need importing, and the now-unused O.y_2 and O.z_2 imports should go.

Edge cases: ObjectsCompat.equals must stay null-tolerant, because D may be null before the first dispatch. If N.a_2.a differed on nulls, the first-inset behaviour would change. LAYOUT_DIRECTION_RTL is 1, so the branch keeps its meaning. I also have to check that offsetLeftAndRight keeps any compat workarounds the old helper had for older API levels. The other files in this change probably retire or reroute the same wrappers. Any remaining callers of N.a_2, y_2, z_2 and P_2 elsewhere still need a look, so nothing breaks if those classes are removed.

Tests should pin down three things. Applying equal insets twice triggers only one update. A swipe dismissal in RTL and in LTR ends with the same left offset as before, with alpha 0 and the listener called once. A fits-system-windows child with a behaviour still stops the child loop.